The ad factory methods name their two inputs inconsistently across ad types: adSourceName/sourceId, pkgId/adSource, cpName/adSourceId. All of them mean the same placement id and source number. The names should be uniform and accurate across every ad type so readers aren't misled.

DefaultRewardVideoAdCreator.createRewardVideoAd takes adSourceName and sourceId and passes both to AdConfigHelper.getSourceId. If the returned codeId is empty, it returns null. When sourceId is 1 it builds a TencentRewardVideoAd, and any other value gives a ToutiaoRewardVideoAd. The string is really the ad placement (adsense) id, not a source name, and the int is the source selector. Sibling creators call the same pair pkgId/adSource or cpName/adSourceId, and the public ad classes use adsense_id. I want one vocabulary everywhere: adsenseId and source.

This is a pure rename. The null return and the source == 1 branch keep their behaviour. I'll rename the parameters in the implementation and in the RewardVideoAdCreator interface together, and do the same for the banner, splash, fullscreen and interstitial factories and their interfaces. Java parameter names don't affect callers, so call sites don't change. Existing tests should still pass unchanged: an empty code id gives null, source 1 gives the Tencent ad, and any other source gives the Toutiao ad.